Marking a template as a favorite goes through a general helper that takes the token three times plus a fixed label string. That makes it unclear which endpoint is hit, and a null token slips through unchecked. The favorite request should call the bookmark endpoint plainly, stop early when no token exists, and ignore the reply.

Today, once the token task succeeds, the listener reads the token from the result. A null result gives a null token. It then calls AppUtils.requestWithToken with that token three times, the literal "tokenResult.result?.token!!" and the map, and hands the reply to FavoriteTemplateCallback. I still need to check what requestWithToken does inside. It probably wraps the bookmark call. The repeated arguments hide that, and the null token is not checked here. The other listeners are moving away from this shape. SortTemplateCompleteListener already calls api.addBookmark(token, …) directly, and several listeners now send their reply to a callback that ignores it. I follow that direct form here rather than a renamed helper such as uploadWithMap, because it makes the endpoint obvious.

So I call Intrinsics.checkNotNull(token) first, then service.addBookmark(token, map), and enqueue a SilentResponseCallback with a raw cast to retrofit2.Callback. I also import Intrinsics. The edge case that changes is a null result or null token: it now throws at this point instead of reaching the helper. The comment above that line needs a look so it no longer describes the token being passed on unchanged. I should confirm that addBookmark is the same endpoint the helper used. I should also check whether FavoriteTemplateCallback is still used anywhere. A test should pin two things. With a valid token, addBookmark receives that exact token and map and the call is enqueued. With a null result, it throws and no request is made.